The to-do editor's view state cannot be read by the view. It exposes the editor's fields as dueDate, dueTime, repeatStartDate and so on, while the view asks for title, notes, dueDate, startDate, reminder, errorMessage, location, description and three visibility flags. Each field the view shows, and each visibility flag, should come back under the name the view uses, so the editor shows the right values.

Today TodoItemViewState holds the due date and time, the repeat start date, time and end date, the repeat type title, the linked task's title, the item's title, three visibility flags, and the delete and progress flags. Each value has a getter named after itself. The view reads other names, so the two sides do not meet. I will keep the constructor parameters as they are, because whatever builds the state probably passes them by meaning. Only the getter names change to match what the view reads. title and notes return the one-off due date and time, with textFieldsVisible as their flag. dueDate, startDate and reminder return the repeat start date, time and end date, with dateFieldsVisible. errorMessage returns the repeat type title. location and locationVisible cover the linked task. description returns the item title. deleteVisible and progressVisible keep their names.

These names do not describe their contents, so I will write the mapping into the class comment. The most confusing one is dueDate(), which now returns the repeat start date. Any caller that used dueDate() for the one-off date would silently get the wrong value, so I need to check the callers. A test should build a state with a distinct value in every field and assert that each getter returns the intended field.